The dashboard test's station-picking helper is cluttered. It takes a main activity it never uses. It also looks the list up in the picker dialog in two different ways, fetching the latest dialog more than once to do it. A sibling maintenance test file also imports list classes it does not use. I want these tests trimmed so the station-picking step is simple to read and maintain, with the same behaviour as before.

Today `pickStation` takes a `MainActivity`, a `DashboardFragment` and a station name, but only the fragment and name are used. It clicks `edt_station`, idles, and then picks a `ListView`. It first asks `ShadowDialog.getLatestDialog()` for a view with id `android.R.id.list`. If that is non-null, it asks for it again. Otherwise it falls back to `findList` on the same dialog. After that it walks the adapter, matches the name and performs an item click.

The ternary is redundant. `findList` probably walks the dialog's view tree for any `ListView`, so it would also find a list that carries `android.R.id.list`. I want to confirm that before relying on it alone. If it holds, calling `findList` directly covers both cases with one dialog lookup and removes a branch that can hide which path actually ran. I'd rather keep the general tree search than keep only the id lookup, because the id lookup is the one that can come back null depending on how the dialog builds its list.

I also drop the unused `main` parameter and update both call sites, "Trạm Cầu Giẽ" and "Trạm Liên Khương", to pass only the fragment and name. In the other maintenance test file, the `ArrayList` and `List` imports are unused, so they go too. No assertions change. The existing checks still pin the behaviour: the per-station count text, the bar values, and the all-zero pie shares for a station with no device. Those tests should pass unchanged, which shows the helper still selects the right station.